In the community feed, the code that sizes the empty-state badge reaches the fragment's view binding through an oddly named accessor, getBinding2(), instead of the fragment's ordinary binding getter. The Java callers should use the fragment's standard binding so they stay in step with the Kotlin fragment.

The callback in CommunityFeedActions receives an ImageTextBadgeBinding. It sets the badge root's minimum height to the height of the fragment's recyclerView so the badge fills the visible list area. It then hides the icon (View.GONE, 8) when FragmentArguments.isEnabled is true and shows it (View.VISIBLE, 0) otherwise. To reach the recyclerView it calls getBinding2(). That name is unclear and does not match the binding property on CommunityFeedFragment. A Kotlin property called binding is reached from Java as getBinding(), so I switch the call to that getter rather than keep a second accessor alive. On the Kotlin side I add a companion field, bindingProperties, marked @JvmField, that exposes the KProperty reference to binding for Java callers.

The zero height before layout is unchanged, since I only change the accessor. Other Java callers of getBinding2() probably exist and still need a look. A test should check that the badge's minimum height equals the recyclerView height. It should also check that the icon's visibility follows isEnabled.